The "open store" action on a snackbar (action 9 of the shared click listener) crashes or misbehaves when the snackbar comes from the notification receiver. Tapping it should open this app's Play Store listing from whatever context is passed in, without depending on the Zalnovel activity state.

Right now case 9 casts `this.target` to `ZalnovelActivity.ActivityState` and calls `openPlayStoreZalnovelPage(context)`. But the target for this action is the notification receiver that built the snackbar, not an activity state. So the cast is wrong, and it ties a generic listener to one activity. The only thing the action really needs is the `Context` stored in `this.extra`.

I'll build an `ACTION_VIEW` intent pointing at the store details URL with `context.getPackageName()`, and start it from that context. Using the package name keeps the listing correct for this app instead of a hard-coded id. The context may not be an activity, since it comes from a receiver, so I add `FLAG_ACTIVITY_NEW_TASK`.

One edge case stays open: if no app can handle the URL, `startActivity` would throw, and this doesn't guard against that. `openPlayStoreZalnovelPage` may now have no callers, which is worth checking.

A test should confirm that action 9 with a non-activity context fires a view intent whose data holds the package name and that carries the new-task flag.